The filter value classes that search uses (gender, house rules, amenities, budget range, dates, tenant count, stay length and others) have been reworked, and their factory and query methods have new names. The search filters class still calls the old ones, so it no longer builds. It needs to use the reworked classes without changing behaviour. A fresh set of filters must still count as unfiltered. Gender set to either "none" or "any" must still count as unfiltered. Any single real choice, such as one bed type, must still make the filters count as filtered.

Today the Builder fills each field with a neutral default through factories like createUnknown, createEmpty and createAny. isUnfiltered then tests each field with a matching property: isUnknown on the budget and tenant count, unknown() or any() on gender, isEmpty on amenities, and hasNoUnknownFilters as a property on benefits. The reworked classes expose different names. GenderFilter now offers none() and any() as factories, with isNone and isAny as its checks, where a null value means no preference. HouseRules gives createDefault, and isDefault is true when the rule list is empty. PlaceType keeps createUnknown and isUnknown, so that field and its check stay as they are. The same goes for the plain HashSet of bed types and the constructor-made BenefitsFilter.

I am swapping names, not changing the logic. Each default has to satisfy the check that isUnfiltered runs on it, or a fresh filter stops counting as unfiltered. Some pairings are easy to confirm, like HouseRules createDefault with isDefault and GenderFilter any() with isAny. Others I still need to check in their classes. Does Range.unbounded() report isComplete()? Does Pagination.empty() report isFirstPage()? Does IdList.empty() pass isEmpty2(), a name whose meaning is unclear to me? The same question applies to DurationState.ofZero() with isZero and FeatureSet.empty() with isUnrestricted. The default gender is still "any". Both none and any must still count as unfiltered, so the comment stays accurate. benefitsFilter.hasNoUnknownFilters becomes a method call.

Other callers of the old factories probably need the same renames. The Builder is Serializable, so each new field type should be too; the ones I can check already are. A test should build a default Builder and assert isUnfiltered is true. It should assert the same with gender set to none and with gender set to any. It should assert false once a single bed type, a specific gender like male, or one house rule is set.